In the breathe statistics screen, the local list that holds the range bars is called `todayHealthDataChartList`. The name is wrong: the list holds one `BarEntry` per detail item for the whole selected period (week, month or year), not today's data. The same name is also used as the parameter of `selectLast`. We want names that say what the list actually holds, so the code is easier to follow next to the similar heart statistics screens. Behaviour must stay exactly as it is.

In the bar-chart path of this fragment, every health item becomes a `BarEntry` at its `position`, holding `[minY, maxY]`. The entries go into a list named `todayHealthDataChartList`. That list feeds `BarChartData(mTime, ...)` for `lineChat` and is then passed to `selectLast`, whose parameter has the same name. `selectLast` selects the last slot of the period when the list is empty. Otherwise it selects the x of the list's last entry, which, as the existing comment says, is the last in detail order and not necessarily the largest x. The name suggests a single day, but this is the statistics view over a period, so the name misleads whoever reads it next.

I'll rename both the local and the `selectLast` parameter to `barEntries`. That describes the contents and matches the nearby `minY`/`maxY` naming. A broader tidy-up, such as making `selectLast` take a non-null list or dropping the `!!`, would change types and deserves its own review. This task is a pure rename. The same kind of naming cleanup is happening in the heart, blood glucose and weight screens, so the results should read consistently.

Nothing else in the method changes: the range labels still show `minimum` and `maximum`, and the average still goes to `viewHeartHigh`. The selection logic and its empty-list fallback stay as they are. No test needs new assertions. Existing behaviour worth pinning is that an empty list selects the final period slot and a non-empty list selects the last entry's x. A compile and a quick check of the week, month and year views should be enough.